The streamer network-status class no longer builds against the current helper APIs. It still reaches the stream-profile configuration through an `instance` accessor and reads the ping model as a property on the network utilities, and neither form matches what those helpers expose now. The class has to compile again and keep its behaviour exactly as it is: the same fixed-threshold switch, the same config-driven upgrade and downgrade rules, and the same high-latency threshold taken from the ping model. It is part of a wider effort to get the module building again.

`StreamerNetworkStatusImpl` reads several values from `StreamProfileConfigUtils.instance`. It takes `currentProfileLevel` as `upgradeThreshold` and `isStreamerHdEnabled()` as `useFixedThreshold`. When the fixed mode is off, it calls `shouldDowngradeQuality(poorDuration)` and `shouldUpgradeQuality(goodDuration, switchCount)`. It also reads `NetworkUtils.pingModel?.highLatencyThreshold` once, at construction. The failures come from the shape of those helpers. `StreamProfileConfigUtils` is probably a Kotlin `object` or a class with static members now, so there is no `instance` to go through. `NetworkUtils` probably exposes the ping model through a static `getPingModel()`, which Kotlin won't read with property syntax.

The narrowest fix is to call the members directly on `StreamProfileConfigUtils` and to call `NetworkUtils.getPingModel()`. I'd rather not put an `instance` back onto the config helper just to suit this class, because other callers probably already use the direct form. The null-safe read of `highLatencyThreshold` has to stay, since the ping model can be absent.

The branching stays the same. With `useFixedThreshold` on, a downgrade needs `poorDuration > upgradeThreshold` and an upgrade needs `goodDuration > upgradeThreshold`, both strict comparisons. Otherwise the config rules decide. The same build effort also adds methods to the presenter contract: `reset`, `setNotifyEnabled`, `onNetworkQualityChanged`, `onPingResult`, `setProfileModel` and `onNetworkSample`. If this class implements that presenter, I still need to check that its existing methods match those signatures.

A test should pin down both threshold paths. In fixed mode, a duration equal to the threshold keeps the current profile and one greater than the threshold switches it. In config mode, the decision should follow whatever the config helper returns. The test should also check that construction works when `getPingModel()` returns null, leaving `highLatencyThreshold` null.